The in-app update code around MainActivity works with the Play update API through raw, untyped types. The update-info task and its success listeners take plain objects, and each handler casts them by hand to AppUpdateInfo or InstallState. Those casts are noise, and a wrong type would only show up as a ClassCastException at runtime instead of a compile error. The goal is for the startup check, the resume check and the install-state listener to use properly typed results. Update behaviour itself should stay exactly as it is.

Right now MainActivity stores the result of appUpdateManager.getAppUpdateInfo() in a raw Task, both at startup and in onResume. The onResume lambda casts its result to AppUpdateInfo before checking installStatus() == 11. The installListener lambda takes an untyped stateObject and casts it to InstallState before checking for status 5. PurchaseResultListener implements a raw OnSuccessListener, so its onSuccess receives an Object and casts it, and its own comment admits that any other type throws. None of this is wrong today, but all the type checking happens at runtime.

The fix is to use the generics the API already offers rather than keep the casts. I'll declare both tasks as Task<AppUpdateInfo>, which lets the onResume lambda read result.installStatus() directly. The install listener's lambda parameter becomes the typed state, so the InstallState import in MainActivity is no longer needed. PurchaseResultListener becomes OnSuccessListener<AppUpdateInfo> and overrides onSuccess(AppUpdateInfo) directly. That change goes in alongside MainActivity, so that addOnSuccessListener on a typed task gets a listener of the matching type.

Nothing about the decisions changes. The checks stay updateAvailability() == 2 with a non-null updateFlowFor, status 5 still shows the "Download Failed" toast, and status 11 still shows the snackbar. Other places that use raw Task or listener types probably need a look too. A test should feed an AppUpdateInfo with status 11 into the resume path and expect the snackbar. It should also feed install states with status 5 and 11 into installListener and check for the toast and the snackbar respectively.